Several local variable and parameter names in the mail and attachment code are misspelled: "columnLenght" in the chunked mail-content read, along with similar typos elsewhere. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the chunked read, the method asks queryColumnLength for the column's total length and stores it in a local named columnLenght. That value sizes the StringBuilder and is passed to splitIntoChunks on every attempt as the chunk count grows. The name is simply misspelled. Nothing depends on the spelling outside the method, so I rename the local to columnLength at its declaration and at both uses, and leave the surrounding logic untouched: the buffer reset, the 1-based substr positions and the retry loop.

The same pass fixes other spelling slips in unrelated classes: a parameter in setExifOrientation, the duplicate-name locals in AttachmentHelper, the on-scroll URL list, and curentScale in the image-size analytics. All of these are locals or parameters, so callers are unaffected. Java parameter names do not affect how callers compile. No new test is needed. The existing tests should still compile and pass, which confirms that only identifiers changed.